The holder class shared by several string decoders in the webview package has a numbered name that says nothing about its role. Anyone reading `AdColonyDescriptor` or the other decoders cannot tell what it is for. Each decoder walks its input from the last element to the first, maps each code through a character table, and guards this with one shared lock, length and index. The class should have a name that describes that reversed table lookup, and every decoder should use it. Decoded output must not change for byte, char or int input.

In the decoder inside `AdColonyDescriptor`, the work runs inside `synchronized (DecodeState4.lock)`. It picks one of three paths. With `useBytes` it reads the byte array. With `useChars` it reads the char array. Otherwise it reads `iArr`. Each path sets `DecodeState4.length` to the input length and resets `DecodeState4.index` to zero. For each output slot it takes the element at `length - 1 - index`, looks it up in `charTable` shifted by `i` (added for bytes, subtracted for chars and ints), and subtracts `offset`. The name `DecodeState4` is unclear. The class comment only says it is shared state for the decoders that use it. I want a name that says what these decoders share, so I am going with `ReversedTableState`.

This is a pure rename. The class keeps its package, its `lock` object and its static `length` and `index` fields, and only its name changes. I could make `length` and `index` locals in each decoder. That would drop the need for shared state, but it changes how the decoders are built and goes well past a naming fix. Keeping the structure and only renaming means the lookup arithmetic, the reversed index and the three branches read exactly as they do now.

Every user has to move in the same step, because once the class is renamed the old name no longer exists. That covers the decoder here, plus `DeviceInfo`, `PendingDataStore`, `ReceiverReflection`, and probably more decoders in the same package. The class is package-private, so searching the package should find every reference, though I still need to check that search. It also matters that all the decoders keep synchronizing on the same `lock`. If any decoder were left pointing at another class, it would no longer serialize its writes to `length` and `index` with the others.

A build of the whole package should confirm no reference to the old name is left. A test should pin down that each of the three paths (byte, char and int input) returns the same string as it does today, for known inputs against a fixed table and offset. It should include an empty input, which should give an empty string.